In BaseDrawStyle, cloneArray has names that are hard to read. The parameter _mArray looks almost the same as the field mArray, and the local ix does not say what it holds. Give both clear names so the copy is easier to follow. Behaviour must not change.

Today cloneArray clears mArray and calls System.gc(). It then builds an int array of the outer length and the first row's length, and passes it to Array.newInstance to make a rectangular int[][]. Last, it copies element by element, bounded by _mArray.length and the first row's length. The trouble is only in the names. The parameter _mArray differs from the field mArray by a leading underscore, which makes the body easy to misread. The local ix says nothing about holding dimensions. I'll rename them to source and dimensions.

I'm keeping the logic exactly as it is, including the gc call and the reflective allocation, because this is a pure rename. The doc comment already says that shorter rows throw and longer rows are cut. Those edge cases stay the same, and so does the failure on an empty outer array. A parameter rename doesn't affect callers. A test, if any, should check that a rectangular copy matches the input, that a longer later row is truncated, and that a shorter one throws.